Users whose ID or security answer contains an apostrophe, such as "d'souza" or "mum's cat", cannot log in or recover their password. Typed text should be matched exactly as entered, so these users can sign in and get their password back.

Across the app, queries are built by splicing the user's value between "--" markers, for example "select * from car where uname=--" + uid + "--". The markers are probably turned into quotes later, so an apostrophe in the value ends the literal early and the query fails. I don't want to escape quotes on the client. Doubling them would have to be repeated at every call site and is easy to miss. Instead I'll put "?" in the query text and send each value as a separate "p[]" parameter, as RemoveCar now does. That keeps the typed text exact.

Login and forgot-password need this first, and the other screens that use the owner's or customer's ID need the same treatment. Where a request fails, the screen should say so instead of reporting success, which is why RemoveCar's delete now waits for the result. The test creates "d'souza". It checks that login shows "Welcome Dsouza" and that the answer "mum's cat" returns "1234". It also checks that the wrong answer "blue" still gives the "Unable to Access data" toast.